The premium sync that runs after a purchase needs to take a user out of a shared plan and forget that plan on the device. The plan-sync repository can't do either today, so a member who leaves stays listed and the stale plan stays cached.

Today the repository fetches the shared plan with fetchPlanSync, which returns a Response holding data.planSync. It writes the member list with saveMembers(planSyncId, members) and remembers the plan it fetched last in lastPlanSync. Nothing removes a single member, and nothing clears that remembered plan. PremiumManager probably expects both, and it reads the device copy through a member called localDataSource. I won't add a separate local store for this, because lastPlanSync is the only copy the repository keeps. So localDataSource can simply return the repository itself, and removePlanSync clears lastPlanSync only when its planSyncID matches the id it is given.

To remove a member, I fetch the plan fresh (true) so I don't write over changes made elsewhere. I keep everyone whose userID differs from the member's and save that list through saveMembers. A fetch error goes back unchanged and nothing is saved. If the member isn't in the plan, the same list is saved again. Clearing the stored user's plan reference probably happens in UserSession's new update.

Tests should check four things:
- Only the matching userID is dropped from the saved list.
- A fetch error skips the save.
- A different id leaves lastPlanSync as it is.
- A matching id clears lastPlanSync.